The background task that fetches the remote config and logo does not reliably close its network streams. The config reader is only closed if reading succeeds. The logo's input stream is never closed at all. Each time the task runs and something fails, a connection's stream can be left open. Both streams should always be released, whether reading succeeds or throws, without changing what gets parsed or displayed.

ActivityTask opens an HttpURLConnection for the config JSON and wraps conn.getInputStream() in a BufferedReader. It then reads line by line into a StringBuilder and calls in.close() only after the loop. If readLine throws, for example on a read timeout, that close is skipped. The logo path is worse: it hands logoConn.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I want both reads wrapped in try-with-resources, so the stream closes on every path. For the logo, that means holding the stream in a local InputStream, which needs the java.io.InputStream import.

I prefer try-with-resources over adding finally blocks because it keeps the read loop unchanged and it handles a failing close cleanly. Any exception still propagates to whatever handler already surrounds these calls, so failure behaviour stays the same. The JSONObject parsing and the bitmap assignment keep their current logic. The print-page runnable has a similar unclosed Scanner on a connection stream and gets the same treatment. Other places that read connection streams probably need a look too. A test should check that a config fetch still yields the same enabled and logo values, and that a failing read leaves no stream open.